The test suites each carry their own copy of a small helper that opens a Mathematics attendance session through the repository and, in one suite, marks QR codes in it. We want one shared way to do this so the copies cannot drift and new tests can reuse it.

Right now AttendanceRepositoryTest has a private startSession(teacherId) that logs in through "Bearer $token". ViewModelBranchTest has openSession() doing the same for teacher 1. AppTest has session(vararg qrTokens), which also marks each QR with the plain token. All three call repository.startSession with "Mathematics". TestServer already hands out token() and await() to everyone, so the fullest variant, the one with QR marking, belongs there as TestServer.session. I move it rather than give each class a thinner helper, and every caller changes to it. Note that startSession takes the token with the "Bearer " prefix while markAttendance takes it bare. That mismatch has to stay exactly as it is.

One place differs. todayAndMonthlyComeFromTheMarks opens its second session for teacher 2. The shared helper always uses teacher 1. So I need to check that its today and monthly assertions only count sessions and marks, not which teacher opened them. The other tests should keep behaving the same, since they only use teacher 1 and the returned id.